The detail activity no longer compiles against the reworked framework. ProvisionCallback has moved out of ProvisionManager into its own framework type, and the dialog helper's method names have been unified. This activity still uses the old import and method name, so it needs updating to build and behave as before.

This activity imports ProvisionCallback as a nested type of ProvisionManager. In showDataWarning it calls DialogHelper.showDialogWithButtons with an icon of 0, a "note" title, the data-charge warning text, yes/no labels and a click listener. The framework now declares ProvisionCallback as a top-level type in com.lge.lgworld.framework. The helper's several display method names are being folded into showDialog and a few related names. BaseActivity, GateActivity and BillingActivity are being moved to the new names as well, so this file would fail to compile if left alone.

The fix is purely mechanical. I point the import at the top-level ProvisionCallback and rename the call to showDialog. The call keeps the same argument order and the same listener, so the yes/no warning and its button handling should not change. I still need to check that the showDialog overload taking two button labels matches these parameters. A test of this path should confirm that the data warning still shows a note title, the warn_data_charge_modified_1 message and both yes and no buttons, with the listener attached as before.